The HttpClient class is hard to read and awkward to use from Java. Its public companion field is exposed as `Companion2` instead of the conventional `Companion`, so Java callers cannot write `HttpClient.Companion` the way they do for other generated types such as `HttpException.Companion`. Several helpers and locals have unclear, dollar-laden names, and the error messages are built with redundant string concatenation. I want the class tidied so its names are readable and consistent, with `HttpClient.Companion` as the public field. Runtime behaviour and the exact exception message text must stay the same.

Right now the class exposes its companion object through a public static field called `Companion2`. Other types in the same bindings, such as `HttpException.Companion`, use the plain `Companion` name, so this one is inconsistent. The two static accessors that hand back `refCount` and `cleanable` have names like `access$getRefCount$p`. I'm not sure why they ended up with those names, but they are hard to read and hard to call. The async call path uses the cleanable accessor when the last in-flight reference is released. The clone path stores the handle returned by `uniffi_livekit_net_fn_clone_httpclient` in a local variable that repeats the whole FFI function name.

I'm renaming the field to `Companion`. Java allows a static field to share its name with its nested type, and `HttpException.Companion` already follows that pattern. The accessors become `getRefCount` and `getCleanable`, and the call inside the decrement-to-zero branch moves to the new name. A simpler option would be to have that branch read `this.cleanable` directly. I'm keeping the accessor call so the change stays a pure rename and adds no new way of reaching the field. The local in the clone method becomes `cloned`. The two `IllegalStateException` messages drop the leading `"" +`. Because `getSimpleName()` already returns a String, the resulting text is byte-for-byte the same: "… call counter would overflow" and "… object has already been destroyed".

The risk is in the public names. `Companion2`, `access$getRefCount$p` and `access$getCleanable$p` are public static members, so anything else in the project that calls them will stop compiling. I still need to search for every reference before making the change. If a nested class or other generated code relies on those accessors, it has to be updated in the same step. The ref-counting logic does not change: the decrement, the zero check, the null check on the cleanable, and the order of `clean()`.

Tests should pin down that `HttpClient.Companion` is reachable and not null. They should check that calling after destroy throws `IllegalStateException` with exactly the same message text. They should also check that the cleanable still runs exactly once when the last in-flight call finishes after destroy. Finally, `clone` should still return a usable handle and surface call-status errors through `checkCallStatus`.